The callback parameters in ResetPasswordActivity have terse names: `l` in the countdown timer's `onTick` and `o` in the password-update success callback. This makes the code harder to read. They should have descriptive names, like the clean-up underway in the other activities, with no change in behaviour.

In ResetPasswordActivity, the 40-second CountDownTimer's `onTick(long l)` divides `l` by 1000 and shows the result with " sec" in `countdownView`. The `ApiCallback.onSuccess(Object o)` for `updatePassword` casts `o` to a `Map<String, String>` and passes it to `onBodyReceived`. Nothing here is broken. The single-letter names just hide what the values are: the milliseconds left, and the API response body. RegistrationActivity and ShareMessageContactSelectActivity are getting the same treatment, with names like `message`, `keyCode` and `fragment`.

I'll rename the parameters to `millisUntilFinished` and `response`. The first matches the Android framework's own name for that argument. The second says what the object is. Both are local parameters of anonymous classes, so nothing outside these method bodies refers to them. I'm deliberately leaving the casts, the display text and the logic untouched. A test isn't really needed. If anything, it should check that the countdown text and the success handling behave exactly as before.